Theme color lookups read the color scheme through an unclear static field, `p0_2.a`, at every call site: icon tints, card colors and dark-mode checks. The lookups should go through the public accessor for the local color scheme instead, so readers can see which composition local each site consumes.

In FavoriteIconContent, each branch of the tint choice opens its own replace group with a distinct key. Inside that group it consumes `androidx.compose.material3.p0_2.a`, casts the result to ColorScheme and reads field `a` or `s`. The field name tells a reader nothing about what is being consumed. The same pattern appears in AvatarPalette, TopBarBackLambda, TitledCardContent, PlayPauseIconContent2, SearchBar and TintedIconContent, and probably in other files too.

I'll route every consume through `ColorSchemeKt.getLocalColorScheme()`. I'm assuming it returns the same composition local; that still needs a check before I rely on it. I won't rewrite each read as a higher-level theme accessor, because that would alter the group structure that the comments describe. The fields read (`a`, `s`, `n`, `q`, `G`, `b`), the replace-group keys and the endReplaceGroup pairing all stay as they are. A test should confirm that the resolved tint is unchanged in both branches and under a custom scheme provided locally.